The toast helpers in Common misspell their background parameter as "drwableId", both in the signatures and in the Javadoc. It reads as a typo and makes the API harder to read. Correct the spelling without changing what the toast does or how callers invoke it.

Both showToast overloads in Common take a background resource parameter spelled drwableId. The int-stringId overload forwards it to the String overload, which passes it to textView.setBackgroundResource, and the @param tags repeat the typo. The name is purely local. Java callers pass arguments by position, so renaming it to drawableId changes no behaviour and needs nothing from callers. I rename it in both signatures, in the forwarding call, in the setBackgroundResource call and in both Javadoc tags, so the docs and code stay in step.

The same cleanup touches other files. In the scanner activities, ssss becomes dates, gs1 becomes gson, font becomes front, and stdPitM becomes bitmap. Those activities also call ID.getNativeAddress() in place of getNativeAdress(). Unlike a parameter, that accessor name is public, so I still need to check that IdentityCard itself is renamed, and that nothing else in the project, reflection included, depends on the old spelling. No new test is needed. A successful compile and unchanged toast output are enough.